In the notification screen, loading the next page makes a duplicate date header appear whenever the new page continues the same date as the last item already shown. Also, pull-to-refresh clears the list without refreshing the view, so stale rows can linger. Headers should appear only when the date actually changes.

When a new page arrives, the code builds orderedList and seeds `type` from the end of notificationList. Today that only happens when the last entry is a section header: its strHeader becomes `type` and the header is removed. If the list ends with an ordinary item, `type` stays empty, so the first item of the new page always opens a header. That gives a repeated date header when paging continues within the same day. The fix is to set `type` from splitDate of the last item's createdAt in the else branch. That is the same date key the loop probably compares against. Then a matching date opens no header, while a different date still does. The empty-list case keeps `type` as "".

Separately, the refresh listener clears notificationList and then fetches page 1, but it never tells mAdapter. The RecyclerView can briefly hold positions for data that is gone. So I'll call notifyDataSetChanged right after the clear.

Tests should cover these cases:
- a page that continues the last date adds no header
- a page that starts a new date adds exactly one header
- a trailing header still carries over
- refresh shows an empty list, then page 1